The SDK-level checks in this utility class compare `Build.VERSION.SDK_INT` against bare numbers like 13, 14, 17 and 23. Readers have to know which Android release each number is. The checks should name the release they mean, matching the rest of the SDK, and keep behaving exactly the same on every device.

The permission check treats anything below API 23 as granted at install time. The raw display size lookup picks one of four helpers: below 13, below 14, below 17, and otherwise. These boundaries are correct. The only problem is that the bare integers hide their meaning and can drift from the comments and `@TargetApi` annotations nearby. Other classes in the SDK are moving to named constants in the same way, so this class should follow for consistency. I will use the `Build.VERSION_CODES` fields whose values match the current numbers: M for 23, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. They are compile-time int constants, so they are inlined and are safe to reference on older devices. `Build` is already used here, so no new import is needed.

The main risk is picking a neighbouring constant, for example HONEYCOMB (11) instead of HONEYCOMB_MR2. Every boundary must keep the strict less-than comparison and the same value. A test should pin the branch chosen at SDK levels 12, 13, 14, 16, 17, 22 and 23.